The hot-match list handlers (football, animated football, basketball, baseball) get their skin-aware text colours through a skin-resources helper whose method is called by an unclear single-letter name, `c`. Anyone reading these handlers has to guess what that call does, and the name is easy to mistype or misuse. The handlers should read the themed colour through the helper's descriptively named colour lookup instead. Every row must keep showing the same colours as today in both skins: league name fallback, placeholder scores, live time, and online-count text.

Right now the football handler reads its themed colours with `SkinCompatResources.c(context, R.color...)` in several places. It uses `skin_9BA7BD_99FFFFFF` for the online people count when the hot animation isn't playing. It uses `skin_505B71_CCFFFFFF` as the default passed to `Utils.parseColorOrDefault` when the league has no parsable colour. It uses `skin_9BA7BD_66ffffff` for the "-" placeholder scores in both score branches, and for the live-time text whenever `match.status` isn't 2. Every one of these is a plain "give me the current skin's colour for this resource id" lookup, and the method name `c` doesn't say so.

The fix I want is to call the descriptive `getColor(context, id)` on `SkinCompatResources` in place of `c`. It takes the same arguments and returns the same int colour, so each call site only changes its method name. I'm not wrapping the lookup in a local helper or caching the colours in fields. Caching would be wrong anyway, because the skin can switch at runtime and these binds need to re-read the colour every time they run. Keeping the call inline also keeps the handlers close to how the rest of the skin code is written. Before I rely on `getColor`, I should still confirm that it exists with a `(Context, int)` signature and resolves through the active skin the same way `c` does. If it instead fell back to the plain framework resources, night-skin colours would quietly break.

The edge cases are all about colour resolution, not layout. The ternary on `match.status == 2` still picks the fixed red `0xffff4343` for live matches, so only the non-live branch goes through the skin lookup. The league-colour fallback only matters when `getLeagueColor()` is missing or unparsable. The placeholder branch is reached only for status 1 or 4 in one path, and otherwise through the else path. All of those conditions stay exactly as they are. Only the colour source changes.

The same pattern appears in the sibling handlers, and they need the same treatment so nothing is left calling `c`. The animated football handler has the online count, league name, and match-time colour. The basketball and baseball handlers have the league name, placeholder scores, `statusColor`, and online count. I'll also search the wider project for any other `SkinCompatResources.c(` callers. If `c` is going away, any caller I miss will fail to compile, which is a useful safety net.

For testing, a bind test per handler should check the resolved text colour under both skins. It should cover four things: a status-1 match with "-" scores in the 66-alpha grey, a live status-2 match with red time text, a match without a league colour falling back to the 505B71 value, and a non-capped hot value showing the online count in the 99-alpha grey. Rebinding a recycled view after a skin switch should also pick up the new skin's colour.